On the fair search condition screen, the area picker has no way to show the current region's full list of areas with the user's existing selection pre-ticked. For the "RESORT" region the choices are resort spots rather than areas. I want the screen to load the complete list for whichever region is selected, tick the entries that match the current area or resort-spot selection, and show the ticked names in the area label. If nothing is ticked, the search should cover the whole region. Users then see and edit what they already chose instead of starting over.

The activity already holds `han`, `hans`, `areas`, `resortSpots` and `areaText`. `showHanName` puts the name of the current han into its label, and `runSearch(false)` is meant to build the search areas from a tickable copy of the area list. Nothing fills that copy from the database or syncs its ticks with the current selection. So the picker cannot show the whole han with the chosen areas marked.

I'll split the work in two. The first part loads the lists: it opens a `ZexyDatabaseHelper` and, for "RESORT", reads `listResortSpots()` into `allResortSpots` and clears `allAreas`. For any other han it reads `listAreasByHan(han.hanCd)` into `allAreas` and clears `allResortSpots`. Either way it builds `selectedAllAreas` as fresh `AreaDto` copies that carry only code and name. Resort spots are mapped into `AreaDto` too, so the ticking code and `runSearch` see one shape. Copying, rather than ticking the DTOs the helper returns, leaves the source lists untouched. The second part does the ticking. It gathers codes from both `areas` and `resortSpots`, whichever is non-null, and sets `checked` on each item whose code is in that set. Each entry is assigned explicitly, so a tick left over from an earlier selection is cleared. The names of ticked items are joined with "、" into `areaText`. The loading reads the database and the ticking does not, so I can re-tick without a reload.

The ticking takes a `from` index, and entries before it stay unticked even when their code matches. That lets a caller exclude leading entries; I should check how callers use it. Empty names are skipped in the label. If nothing matches, the label becomes empty, and per the intent no ticks means the whole han. I still need to confirm that `runSearch(false)` treats an empty tick set that way. `listAreasByHan` returns untyped objects, so each is cast to `AreaDto`. That cast needs checking against the helper. The ticking method also assumes the loading method has run, or `selectedAllAreas` is null.

Tests should cover these cases. A normal han ticks exactly the matching areas, and its label lists them in list order. "RESORT" maps spots and ticks by `resortSpotCd`. `from` suppresses the leading entries. A second call with a smaller selection clears the old ticks.